The Robolectric UI tests in this JVM are order-dependent. A click done early in a test is sometimes silently ignored, because an earlier test finished before ButterKnife's click debounce was reset. The saved-locations tests can also see rows left in the database by earlier tests. Every test should start clean, so that clicks register and the saved locations begin empty whatever the run order.

Today SavedLocationsTest's setUp only calls OutageMapTest.registerWithCoverage(). The add-location test builds LocationListActivity and clicks the add menu item right away. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It takes one click, then re-enables only when the main looper runs again. If a previous test ended before that happened, the flag stays false and the next test's first click goes nowhere. Separately, the database outlives a single test in this JVM, so saved locations from other tests probably leak in.

I'll add a TestApp.takeClicks() helper that sets the static `enabled` field back to true by reflection. It throws an AssertionError if the field can't be found, so a ButterKnife upgrade fails loudly instead of silently. It makes more sense to reset the flag before building each screen than to pump the looper at the end of every test, because a test can stop anywhere. TestApp.show calls the helper, and so does a new show(Class) overload. The other tests switch to those helpers, or call takeClicks() just before buildActivity. In setUp I'll also clear the saved locations with UserLocationDao.deleteAll(), which means setUp now declares that it throws Exception. A test should pin down that the add-location menu click works even when it runs after another test that clicked.